Several Robolectric tests, and the StartApp launcher that the README's start command runs, each open an activity from an Intent and then run its first 600 ms on the main looper, all with their own copy of the same lines. The copies can drift apart. One shared way to start an activity is wanted so every test opens screens identically.

In StartApp, show() resolves the Intent's component class name to an Activity subclass. It builds it with Robolectric.buildActivity(type, intent).setup() and idles the main looper for 600 ms, then prints "screen: " with the type's simple name. LaunchActivityTest's launch() repeats this through an ActivityController. AdsTest builds LaunchActivity and idles for the same 600 ms. I am moving that sequence into TestSupport, which already holds reset() and waitFor(), as a static start(Intent) that returns the activity. Every caller then keeps the same timing. In show(), the printed name now comes from activity.getClass(), which is the class the Intent names. The output stays the same.

After this, StartApp no longer needs the Looper, Robolectric and Duration imports, and I drop them. setStatic in TestSupport becomes public so CollectActivityTest can reset ClickDelay's lastId without its own reflection. A good check is that LaunchActivityTest and AdsTest still pass through their 500 ms start. StartApp should still print the same screen names.